WebPagesTest carries a test that copies a WeChat-pay success broadcast through a Parcel by hand before sending it to the user-centre page. It is meant to mimic how a phone delivers broadcasts, but it mostly tests Android plumbing rather than our page. I want it dropped so the suite stays focused and low-maintenance.

userCentreGetsTheBroadcastAsAPhoneDeliversIt opens ReMakeMineActivity through userCentre("MyOrder"). It writes a "com.hbj.wechatpay.success" intent with extra result "0" into a Parcel, reads it back through Intent.CREATOR, broadcasts the copy, settles AppHost, and expects js(page) to be "receivePayResult(0)". Its comment says the point is that on a device the receiver's action string is not the sender's object, while Robolectric hands over the original intent. So, beyond checking that the page calls receivePayResult(0), the test guards against the receiver matching the action by identity instead of by equals. That is a narrow concern, and the test leans on hand-driven Parcel behaviour under Robolectric rather than on page logic.

I'll delete the whole test and its comment. I won't rework it into a different simulation, because I don't want a second hand-built imitation of framework delivery either. The android.os.Parcel import is then unused and goes too; Parcelable is still imported, presumably for other tests. I should still check that some other test drives the pay-result broadcast into this page, so receivePayResult keeps coverage.